The restart lambda for the title-detail dialog still calls `ProviderScreens.providerScreen`, but the providers screen file now exposes that dialog as `TitleDetailContent`. The stale call stops the build. When Compose re-runs this scope it should redraw the same title-detail dialog.

Right now `ScaffoldLambda.invoke` casts the composer and then calls `ProviderScreens.providerScreen`. It passes the captured state, the five callbacks, the composer, and `updateChangedFlags(flags | 1)`. The providers screen file now carries `@file:JvmName("ProviderScreens")`, so its top-level functions are reached through that class. The title-detail composable there is `TitleDetailContent`, and `providerScreen` is probably no longer a member. I could add a `providerScreen` wrapper that forwards to it, but that keeps an extra indirection just for the sake of the old name. Pointing the lambda straight at `TitleDetailContent` is simpler.

I keep the argument list and the `flags | 1` handling exactly as they are. I still need to confirm that `TitleDetailContent` takes state, `onTop`, `onBottom`, `onStart`, `onEnd` and `onFab` in that order. If two callbacks of the same type were swapped, it would compile but wire the wrong actions. Other callers of `providerScreen` also need a look. A test should force this scope to recompose and check three things: the dialog redraws, focus lands on the Play chip, and each callback fires the action it is meant to.